SharedUseCaseFactory, which provides ClearAppDataUseCase, depends on an unclear provider type, a_2 from package uf, and on an equally opaque Preconditions.e call. Because of this it does not line up with the normal Dagger provider and precondition APIs. It should take standard injection providers and use the named Dagger null check for values returned by @Provides methods, so it builds and reads like its sibling use-case factories.

Right now SharedUseCaseFactory stores a_2<PreferencesStore> and accepts it in both the constructor and create. newInstance passes the result of UseCaseModule.provideClearAppDataUseCase through Preconditions.e. It's unclear what a_2 or e are, and that makes the factory hard to wire against javax.inject.Provider from elsewhere. UseCaseModule is also referenced without an import from package di, so I'll probably need one. I'll switch the field, constructor and create signatures to javax.inject.Provider and replace the call with Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results.

The sibling factories depend on the same a_2 type and Preconditions.e, so I'm converting all of them together rather than adding an adapter around a_2. ProfileUseCaseFactory2, SavePdfToFileUseCaseFactory, LogOutUseCaseFactory, UseCaseFactory2 and ConsentUseCaseFactory all get the same treatment. A couple of them import app.di2.Factory, and those should use dagger.internal.Factory instead. Callers of create still need a look to make sure they pass Provider instances. A test should check two things: newInstance returns the module's use case, and a null from provideClearAppDataUseCase throws NullPointerException.